In the podcast list, views get recycled, and some items then show the wrong state. A podcast detail item with comments can lose its bottom comment bar if its view last held an item with no comments. A playlist item can lose its delete and sort controls if its view last held an item that followed the special cell. Each item should always show the controls that fit its own data.

In the RecyclerView adapter's bind logic, the detail item hides `bottomCell` when `article.totalComment <= 0`. In the else branch it only sets padding, loads the cell and wires the comment click, and it never makes the cell visible again. The playlist binding works the same way. When the previous article's `cellTag.id` is 433, `deletePodcast` and `sortList` are set to GONE, and there is no branch that restores them. A ViewHolder that was once hidden keeps that state when it is reused for an item that needs the controls. This is the usual recycling bug of changing state on one path only.

The fix that matches the existing code is to set the visibility explicitly in both branches. For the comment bar that means VISIBLE before it is loaded. For the playlist controls it means an else branch that sets both back to VISIBLE. I could instead reset visibility in `onViewRecycled` or at the start of binding, but paired branches keep each condition in one place and are easier to follow. The playlist condition probably also checks `position - 1` bounds first, and that check stays as it is. To test it, bind a hiding item and then a showing item to the same holder, and assert the views end up visible.